The Dagger factories for InfrastructureModule bindings, ImpactDetector among them, guard provider results with Preconditions.b, a name that tells readers nothing. They should use the readable null-check name, with the same behaviour and message, so the generated code is easier to follow and maintain.

In InfrastructureModule_ProvideImpactDetectorFactory, get() fetches the impl from implProvider, passes it to module.provideImpactDetector, and wraps the result in Preconditions.b. The static provideImpactDetector helper does the same with a given instance and impl. The intent is a null check that fails with "Cannot return null from a non-@Nullable @Provides method". The name b is unclear, though, and the inline comments have to explain it. I plan to call Preconditions.checkNotNull in both spots and keep the argument order and message text exactly as they are. A local wrapper or a new helper would only add indirection that these factories do not need.

The same pattern appears in the other InfrastructureModule factories (BearingProvider, SettingListRepository, ReentrantLock and others) and in CarRemoteSessionModule, so all of them change together. I still need to confirm that Preconditions actually exposes checkNotNull(T, String), and to find any other callers of b. The comment here that mentions Preconditions.b should probably be updated as well. A test should check that a null from provideImpactDetector throws with that message and that a non-null value is returned unchanged.